The "go home" broadcast doesn't close the screens stacked above the main screen. Only the close action is registered, so home does nothing. Even if it arrived, the class check uses the receiver's context rather than the screen. Pressing home should close every screen except MainActivity.

Right now onResume registers broadcastReceiver only for "com.valdabex_net.close". The home branch in onReceive therefore never runs. The branch also decides which screen it is in from context.getClass(). The context passed to onReceive is not always the registering activity, so that check could match the wrong class and close or keep the wrong screen. I'll add the home action to the same filter and take the class from ApplicationActivity.this.getClass(). That is the screen that registered and would call finish(). I prefer this to an instanceof check on the context, because the outer instance is what matters.

Edge cases: MainActivity must survive the home broadcast, and every other subclass must finish. The close broadcast must still finish everything. The broadcastReceiver field's doc comment needs updating. A test should send home with several screens open and check that only MainActivity remains. It should also send home with a non-activity context and check that the result is the same.